Several fragments use single-letter or misleading parameter and local names, such as boolean `b`, `bool` and `i`, and an AsyncTask called `GetCommittees` inside the members screen. This makes intent hard to read. Rename them so each name says what the value means, without changing behaviour.

In ComitteeFragment, `showNoDataFound(boolean b)` toggles `txtNoDataFound` and `listView` visibility, and the `GetCommittees(boolean b)` constructor stores `b` into `isRefreshing`. Neither name says what the flag means. I'll rename them to `show` and `refreshing`. The method bodies and call sites keep their logic, since only local parameter names change and no signatures change for callers. The same cleanup fits the sibling fragments. MembersAreaFragment's `showNoDataFound` gets `show`, its count local `i` becomes `count`, and the loop variable `transaction` becomes `item`. Its task class, misleadingly named `GetCommittees`, becomes `GetMembers`. ArticlesFragment's `GetArticles(boolean bool)` takes `refreshing`.

Renaming the members task class is the one change that reaches beyond a single method. Every construction site in that fragment has to follow, at least the initial load and the refresh click path. It's private, so nothing outside should break, but it still needs to compile cleanly. There's no behaviour to test beyond the build and the existing screens loading and refreshing as before.